Many callbacks on the launcher home page start by reading a static field of LauncherHomePage, either pageIndex or lastPosition, into a local variable such as i, i2 or i10. Nothing ever uses that local. The lines are dead code. They make each branch of HomeRunnable and of the related listeners harder to read, they trigger unused-variable warnings, and they suggest a link to page state that does not exist. Please remove these pointless reads so each branch shows only what it really does. Runtime behaviour must stay exactly the same.

HomeRunnable switches on an action code and runs one small block per case. In cases 1 through 8 and case 11, the block reads LauncherHomePage.pageIndex into a local int named i2 through i10. It also calls Intrinsics.checkNotNullParameter on launcherHomePage and does the real work. That work includes setting the app library recycler's padding, restoring contentLayout alpha, observing wallpaperData, centring the search input, clearing editingApp, setting up the fast scroller, and clearing search focus. None of these locals is read afterwards. They are leftover noise, which is also why the names are a meaningless run of i-numbers.

Reading a static int field has no side effect of its own. The one theoretical effect is that the first touch of LauncherHomePage's statics could trigger class initialisation. These callbacks hold a LauncherHomePage instance and run as instance callbacks, so the class is almost certainly loaded already, and dropping the read changes nothing observable. The same holds for the two placements of the read. In most cases it sits before the null check, but in cases 8 and 11 it sits after, so the removal does not depend on order. I am deleting the statements, not renaming them or marking them as intentionally unused. A local that nothing consumes carries no meaning worth keeping, and suppression annotations would only add clutter.

The same pattern repeats across the page's helper classes. HomeFocusListener and HomeClickListener read pageIndex in almost every case. IntegerMapper, DismissListener, LoadAppsTask, UsageAccessClickListener, PopupItemClickListener, TouchTimingListener and case 3 of FolderPresenter read lastPosition into a dead local. I am cleaning all of them together so no stray copies remain. I am not touching the static fields themselves. Whether pageIndex or lastPosition is still used meaningfully elsewhere needs a separate look before anyone considers removing them. The same goes for LauncherHomePage.isPopupShowing, which DismissListener really does write.

Two things need care. The first is leftover unused imports or fields once the reads are gone. Every edited file still uses LauncherHomePage directly, so its import should stay. The second is making sure no removed line hid a real use. In LoadAppsTask the read sits inside the refresh branch right before page.loadLauncherItems(). After the edit that branch must still call loadLauncherItems, and isIntroPending must still be cleared either way. In PopupItemClickListener the removed local is i2, which is distinct from the method's parameter i, so the parameter stays intact.

Since this is behaviour-preserving cleanup, there is no new logic to test. What matters is that the project compiles and existing behaviour holds. A reasonable check is that a few HomeRunnable actions still do their job. Action 6 should still clear editingApp. Action 2 should still set contentLayout alpha to 1.0. Action 11 should still clear focus from the library search input. The click listener's search show and hide cases should still toggle searchLayout visibility as before. If any of these already have coverage, it should pass unchanged.